The call handlers in Tvoice build their dial intents from the raw string "android.intent.action.CALL". The same thing appears in other screens. We want the framework-defined action used instead, so the code reads clearly and typos can't slip in. Dialing behaviour must stay exactly the same.

In Tvoice, the two "Oui" handlers each create an Intent from the literal "android.intent.action.CALL". They set a tel: URI made from a USSD-style code ("*919*6*1" or "*919*7*1") with an encoded "#" appended, then start the activity. The literal is the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It does let the compiler and IDE check the name, which a bare string never gets. I'm leaving the data URIs alone, including the Uri.encode("#") step that keeps the "#" from being read as a fragment. The @SuppressLint on each handler stays too, since the permission question is the same either way.

The same literal turns up in Ver, Transfert_flooz and Tgmoov, so I'm making the same swap there. In those files I'm also replacing other magic values with named ones: the Toast duration 0, the drawer gravity 8388611, the launcher category string and the CALL_PHONE permission string. There's no new behaviour to test. At most, a test could check that each handler's intent still has action ACTION_CALL and the same tel: data as before.